SessionStateTracker does its string checks through the project's own helper classes (StringChecks and StringExtensions). Sibling classes such as DiagnosticExporter, UploadDiagnostics and LogSanitizer lean on similar in-house helpers for equality, lists, pairs and strings. We want these checks to rely on the Kotlin standard library instead, so the code depends on one well-known implementation and not on parallel wrappers. Behaviour must not change: blank screen names are still ignored, and event names are matched exactly as before, whatever case the caller uses.

Two methods in SessionStateTracker use the helpers. setScreenOrModule returns early when the name is null or StringChecks.isBlank says it is blank. Otherwise it swaps the current Snapshot for a copy made with copyWith and mask 255, which changes only screenOrModule and the time. isTrackedEvent returns false for null or blank input. For anything else it upper-cases the event with Locale.ROOT, tests it against a set of prefixes with StringChecks.startsWith, and looks for UPLOAD, CRASH and UNCAUGHT with StringExtensions.contains. Every one of those calls passes ignoreCase false plus two trailing arguments, 2 and null, which look like a default-argument mask and a placeholder.

That calling style is the real problem. Each call site has to know how the helper encodes its defaults, and the classes duplicate what kotlin.text.StringsKt already offers. I will import kotlin.text.StringsKt and call StringsKt.isBlank, StringsKt.startsWith and StringsKt.contains directly. Because ignoreCase is always passed explicitly as false, I can use the plain three-argument overloads and drop the mask and null entirely. I could keep the helpers and just tidy their signatures, but that keeps a second implementation to maintain. The other classes are making the same move, to Intrinsics.areEqual, CollectionsKt.first, TuplesKt.to, Pair and StringsKt, so doing it here keeps the package consistent.

The edge cases must behave as they do now. The null check still runs before isBlank, so a null never reaches the library call. Whitespace-only names still count as blank. Matching stays case-sensitive on the upper-cased string, so lower-case input still matches through the Locale.ROOT conversion. QUEUE_SAVE has no trailing underscore, so QUEUE_SAVED still matches. The prefixes must start the string, while the three contains checks may match anywhere. The try/catch in setScreenOrModule and the copyWith call with mask 255 stay as they are.

Whatever else in the project still refers to StringChecks or StringExtensions needs a look. Once every caller has moved over, those classes can probably go, along with the equivalents the other files are dropping. I also need to confirm the module has the Kotlin standard library on its compile classpath for these Java sources.

A test should pin down isTrackedEvent for these cases:
- "sync_start" and "App_Open" return true.
- "QUEUE_SAVED" returns true.
- "MY_UPLOAD_DONE" and "xCRASHx" return true.
- "XSYNC_" returns false, because prefixes must lead.
- An empty string, a whitespace-only string and null all return false.

For setScreenOrModule, a blank or null name must leave the snapshot untouched. A real name must update screenOrModule and the time while keeping lastEvent and syncState.